Room command handlers fail when an incoming JSON message has a field explicitly set to null. Reading an int or string helper on such a field throws instead of falling back to the supplied default. A JSON null should be treated like a missing key.

Today getIntOrDefault and getStringOrDefault in BaseRoomCMDHandler return the default only when the JsonObject itself is null or jsonObject.get(key) returns null. Gson gives back a JsonNull element, not Java null, for a key that is present with a null value. That element then reaches getAsInt or getAsString. JsonNull is probably not convertible by those calls, so a payload with something like "uid": null most likely throws inside the handler rather than degrading to the default. The doc comment even says only a null object or a missing key yields the default, which is the behaviour I want to change.

The fix is small: also check element.isJsonNull() alongside the null check in both helpers, and update the comment so it says a JSON null yields the default too. I'm not guarding other element kinds. An object, array or unparseable string should still surface through Gson's conversion rather than being silently swallowed. Tests should pin down that an explicit null returns the default for both helpers. They should also cover that a missing key and a null object still do, and that a normal number or string is still converted.